Chassis-number validation in the outbound search, and on the other search screens, calls a helper whose name gives no hint of its purpose and which sits under a third-party image-loading package. That makes the check hard to find and easy to break when the library changes. The validation should come from the app's own utilities, with a name that says what it checks. Behaviour must not change.

Today searchByChassisNo in OutboundActivity trims the input. If the input is not empty, it passes it to f_2.h, imported from com.bumptech.glide.manager, before applying the sample_user rule that the second character must be "C". The comment above the check also names f_2.h. The check belongs to the app, so it should live in the app's utils package under a readable name. I'm pointing the import and the call at VerifyCheckString.sverifyLegitimacy and updating the comment to match. The order of the checks stays the same: not empty, then format, then the per-account rule.

The same helper is used in InBoundActivity, CarStateSearchActivity, AllotVehicleActivity, DealersMobileBusinessDetailsActivity, HeadquartersCheckActivity, AccraditationActivity and the two editor listeners, so all of them move together. Otherwise a leftover reference to f_2 would break the build once the old class goes away. A quick unit test on sverifyLegitimacy should confirm it accepts and rejects the same inputs that f_2.h did, including empty and one-character strings.